When the user scans a QR code, whether from the "扫一扫" entry in the main screen's "更多" menu or from the scan the web page triggers, the recognised address opens straight away. Nobody is asked first. Any code the camera sees can send the main screen's page somewhere the user did not choose.

Before anything loads, the app should ask "是否访问" followed by the address. If the user confirms, the address opens in the main screen's web page. If the user declines, the page stays where it was. A picture with no QR code should still show "未识别到二维码" and open nothing.

Today `MipcaActivityCapture` decodes the picture the camera returns. If it finds text and has a `webViewLoad` callback, it calls `webViewLoadUrl(text)` directly and then finishes. There is no point where the user can refuse, so the only fix is to put a question between recognising the address and loading it. The existing tests also cover the scanner only on its own. They start it from a bare `Activity` with a lambda that records the URL, so they never show what the main screen actually does with a scan.

For the question I want to use `TransparentActivity` rather than build an `AlertDialog` inside the capture activity. The capture activity calls `finish()` right after handling the result, and a dialog owned by a finishing activity would be torn down with it. `TransparentActivity.start(context, webView, url)` appears to exist already to ask about an address and load it into a given `WebView` if confirmed. I still need to check that its message reads "是否访问" plus the address and that the negative button leaves the page alone. The `WebView` comes from `webViewLoad`: I cast it to `Activity` and look up `R.id.web_main_web`. This assumes the callback is always the main screen. It probably is for both the menu entry and the page's `JsInterface.startMipcaCapture()`, but any other caller passing a non-Activity callback would break, so I'll confirm the call sites. The toast for unrecognised pictures and the unconditional `finish()` stay as they are.

The tests should drive the real flows instead of a stub callback. One test logs in, opens the "更多" menu and picks "扫一扫". The other calls `main.new JsInterface().startMipcaCapture()`. `MainScreenTest` already has `more` and `click` helpers for the menu. I'll move them into `TestSupport` as static methods so both test classes share them.

The `scan` helper changes accordingly. It picks up the `MipcaActivityCapture` the app just started via `TestSupport.next`. It reads the camera intent and asserts its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Before asserting that, it clears the application's queue of started activities, so that the next started activity a test sees is whatever the scan result produced. After feeding the picture back as `RESULT_OK`, it asserts the capture activity is finishing.

A `confirm(address)` helper expects a `TransparentActivity` next. It takes the latest `AlertDialog` and asserts the message is exactly "是否访问" plus the address. A `lastUrl` helper reads the main `WebView`'s last loaded URL through its shadow.

These tests should pin down four things:
- Pressing the positive button, after idling the main looper, loads exactly the scanned address, built from the test server's host plus a doctor page path.
- Pressing the negative button leaves the last loaded URL equal to the home page recorded before the scan.
- A picture without a QR code shows "未识别到二维码" and starts no further activity.
- A second scan in the same session still works after that failed one.

The page-triggered test uses a different account than the menu test so the two sessions don't interfere.